The test suite signs users up in two different ways. The plain sign-in helper only creates unconfirmed accounts. The money tests use their own hand-written sign-up that confirms the e-mail with the mailed code. Tests also have to pass in an application context and handle InterruptedException. I want one shared way to sign up, either confirmed or not, so the duplicated flow goes away and the call sites get simpler.

Right now SignedIn.signUp(Context) takes a context and throws InterruptedException. It always finishes with registerWithoutConfirmation. SignedInTestBase repeats the whole flow by hand: AtomicReferences, enqueue callbacks, awaits, then confirmRegistration with server.sentCode("email:" + email). I'm folding both into SignedIn.signUp(boolean confirmEmail). When it is true, it confirms with the mailed code. Otherwise it skips confirmation. It gets the application from RuntimeEnvironment itself, since every caller passed that anyway. The answer helper will wrap InterruptedException in an IllegalStateException, so callers no longer need throws clauses. SignedInTestBase then calls signUp(true) and takes the login as its account number.

In this password test, both calls become SignedIn.signUp(false), which keeps the earlier unconfirmed behaviour, and the RuntimeEnvironment import goes away. ChangePinActivityTest changes in the same way. The tests should still pass as they did before: the password change followed by a fresh login, the weak password being refused locally, and the money jobs now running on the shared confirmed sign-up.